When the install referrer carries a cpid value that is not a number, the rest of the referrer should still be read, so a later field such as subcp is saved rather than lost. The free gold test should check that this holds.

The free gold test already sends a referrer of "cpid=7" to InstallationReceiver.onReceive, just as the Play Store would deliver it. It never tries a malformed cpid, though. I want it to pin down that a non-numeric cpid is skipped and that parsing goes on to the remaining pairs. I still need to look at how the receiver handles a cpid it cannot parse, since a failure there could probably stop it before it stores subcp. Whatever the receiver does, the test has to hold it to the intended behaviour.

I copy the existing intent with new Intent(referrer) and replace only the referrer extra with "cpid=bay&subcp=web". That keeps the action the same. Then I assert with assertEquals that "web" is stored under subcp in the "ArcherPrefsFile" shared preferences. Reading the stored value directly is what shows that the rest of the referrer was read, rather than just that nothing crashed.